The queued item-icon draw record uses pathfinding field names (direction, cost, stepY, distance, stepX) for what are really an item id, count, outline level, mode and shadow colour. The places that fill these records and the renderer that drains them are hard to read and easy to get wrong, because the argument order means nothing. Rename the fields so each one says what it holds. Drawing behaviour must stay exactly the same.

In EffectRenderer, both rendering modes walk EffectRegistry.effects from the tail. For each RouteStep they call ZenIconFx.render and then unlink the entry. Mode 0 passes the default font and primaryCanvas twice. The other mode passes SpriteCache.cachedPixels and ActorBase.canvasBuffer. In both, the record's values go in as direction, cost, stepY, distance, stepX. ZenIconFx fills those from the component. sourceId goes into direction, formatArg into distance, param2 into cost, param3 into stepY, and the opaque tintColour into stepX. So the names hide the meaning: direction is the item, distance is the count, stepX is the shadow colour. When reading render calls, nothing warns me if two of them get swapped.

I'm renaming the RouteStep fields to itemId, level, mode, count and shadowColor and updating the class comment. The enqueue site in ZenIconFx and both render calls here need matching edits. Every argument must keep its position: itemId where direction was, level for cost, mode for stepY, count for distance, shadowColor for stepX. Otherwise the rename would quietly reorder the parameters. I'm not changing the render signature or the order, only the names, so behaviour stays the same. Other code that reads these RouteStep fields probably exists and needs a look, because the compiler will flag it. A useful test queues an icon from a component with distinct sourceId, formatArg, param2, param3 and tintColour values. It should check that render receives them in the same slots as before, in both modes, and that flagged entries still get the local player's frameData.